The core toast and click helpers are inconsistent. Some are free functions that take a Context, and others are extensions with different names, such as toast versus showToast and setClickAction. Callers like PlaceHolderView mix these styles. I want one consistent extension-style API that every module uses, so calls read the same everywhere.

PlaceHolderView wires failView and netErrorView through setClickAction. Both route to failViewClickListener, which is read at click time, so a null listener means the click is ignored. showFailMessage calls the free function showToast(context, msg) when the message is non-empty. The core ext package is moving to receiver-style helpers. The toast becomes Context.showToast(content), and Fragment.showToast delegates to it. The click helper is now click. So this file has to follow: it should import click instead of setClickAction and call context.showToast(msg). I am keeping the inner lambdas and the TextUtils.isEmpty guard as they are, so an empty message from showFail still shows no toast.

Other call sites change in the same pass: MainActivity, WxAuthResultHandler, ShareServiceImpl, the list activity, and the adapters that imported toast. Anything else still importing the old names needs a search. A test should pin down three things. A failure click with a listener set reaches onFailViewClick. A click with no listener does nothing. An empty fail message shows no toast, while a non-empty one shows one.